On the edge lighting tab, the info icon next to the charging colours does nothing when tapped. Tapping it should open a dialog that explains which colour goes with which battery level, and its OK button should close it. Without this, users cannot tell what the charging colours mean.

Right now EdgeLightingFragment sets click listeners on its rows, such as other apps, shake to switch and animated characters, but btnInfoChargingColor has no listener. I am wiring it to show a ChargeColorDialog built with requireContext(). This matches how the fragment already handles its rows. A separate activity would be too much for a short legend that only needs to be read and dismissed. The dialog's layout has to provide colorBelow100 and btnOK. That still needs a check on the dialog's side.

For the test, I am extending edgeLightingTabRowsChangeWhatAlertsRead in ScreensTest. It taps the icon, idles the main looper, and takes ShadowDialog.getLatestDialog(). It then checks that the dialog is showing and that colorBelow100 has a background set. It saves a screenshot, taps btnOK, and checks that the dialog is no longer showing. The save helper only takes an Activity, so I am adding an overload that takes a Window, and I am pinning the test to a fixed w360dp-h640dp-xhdpi qualifier so the decor view has a size to draw.